The audiobook error dialog screen no longer builds against the current shared libraries. It still points at the old sync-action constants, the old cloud error-code helpers and categories, the old product lookup helper, and an old nested dialog builder, all of which have been renamed or moved. The screen needs to work on the current APIs with no change in what users or analytics see. Cloud and numeric error codes must be recognised and filtered as before, product format and file-version details must still be attached to error reports, the dialog must stay non-cancelable, and the connect action must still be offered where it is today.

Right now `AudiobookErrorDialogActivity` reports errors to analytics before it shows a dialog. For reports tagged "AUDIOBOOK" with a non-empty `bookEan`, it loads a parcelable product through `ProductHelper.getParcelableProduct`. When that product has file info, it adds the format type and, in the first branch, the file version. It decides whether a code is a cloud error with `CloudErrorCodes.isCloudErrorCode`. It skips reporting for numeric errors that `CloudErrorUtils.getErrorCategory` (on the string) or `getStatusCategory` (on the integer) puts in the possibly-recoverable transport category. It builds the dialog with `NookDialog.DialogBuilder`, and for one error case it sets `SyncAction.ACTION_CONNECT` from the `bookSession` package.

All of those entry points have moved. The sync action now lives under `config` as `CONNECT_ACTION`. Cloud-error detection is `CloudUtils.isCloudError`. Classification goes through `CloudClassifiableError.classifyByString` and `classifyByInteger`, which return `ClassifiableError.Classification`. Product lookup is `Products.newParcelableLockerProduct`. The dialog builder is `NookDialog.Builder`. The activity breaks simply because it still names the old symbols.

I plan a name-for-name migration and will not restructure the reporting logic. The branch order, the `hasNumber` guards, the empty-EAN checks and the null checks on the returned product all stay as they are. The only thing that changes is which API each call goes through. I could fold the two transport checks into one, but the string form and the integer form classify different inputs, so I keep them as two separate calls. The comment that still mentions CloudErrorCodes only describes the rewriting rule, so it can stay, though its wording is now slightly stale.

The edge cases depend on the replacements behaving exactly like what they replace. `classifyByString` has to treat a code like "AD1308" the way `getErrorCategory` did, and `classifyByInteger` has to match `getStatusCategory` for the same status numbers. If either drifts, network errors start reaching analytics or real errors get silently dropped. That mapping still needs a look in the cloud-call module. `newParcelableLockerProduct` may return null for an EAN that is not in the locker, and the existing null checks already cover that. The product must still answer `hasFileInfo`, `getFormatType` and `getFileVersion`.

Other files have to move too. `Product` needs `hasFileInfo`, which I define as having a non-empty local file path, because format and version can only be read when the file is on the device. `NookDialog.Builder` currently has no `setCancelable`, no `setView` and no `setPositiveButton` that takes a CharSequence, and this activity probably needs all three. I add them, apply the view and cancelable flag in `create`, and let a text-based positive button be set alongside the resource-id form. `CreditSummaryAdapter` gets the same products migration through `newPurchasableProductFromEanBlocking`, and its cover image now comes from `coverImageUri`. The older `DialogBuilder` gains a dismiss listener, which I should keep consistent with that class. Any other callers of the removed helpers still need a search.

A test should pin down four behaviours. First, a numeric error in the transport category produces no analytics event, whether it arrives as a string or as an integer. Second, a cloud error with a locally downloaded product includes the format type, and a product without a local file omits it. Third, the dialog cannot be cancelled. Fourth, the connect case sets the action to `SyncAction.CONNECT_ACTION`.